Several Robolectric test classes in the SDK each carry their own copy of the same scaffolding. Each one fakes an ANDROID_ID and a Play Store install source before initializing. Each one spins the main looper in a sleep loop with a 20-second or 15-second deadline. Each one hunts for WebViews or started activities on its own. The copies have drifted apart: some throw with diagnostic state on timeout, and the loop in this mediation test silently gives up. The harness should be shared, so every test times out the same way and reports useful context. Repeated banner-loading code in the tests should collapse.

Right now the mediation test sets up the device in `hostFacts()`, a companion function. It writes `Settings.Secure.ANDROID_ID` as "test-device" and calls `setInstallSourceInfo` with "com.android.vending" for both installer fields. It is called both from the lazy `server` initializer and from `@Before setUp`. Its `idleUntil` loops on the condition against a 20_000 ms wall-clock deadline, idling the main looper and sleeping 20 ms each pass. It then idles the looper once more. When the deadline passes the loop simply ends. The test goes on and fails later in some assertion that says nothing about what it was waiting for. BannerAdTest, RewardedInterstitialTest and PrivonorAdsTestBase each have their own variant of the same two pieces, with different sleeps, timeouts and failure messages.

The cause is duplication. These test classes build the same device facts and the same polling loop by hand. I want one shared helper in the `io.privonor.wave` test package, `TestHost`. It has `deviceFacts(app, androidId)`, which defaults the id so callers that pass nothing get a sensible value, and callers like the rewarded test can still pass "0123456789abcdef" and the ads base can pass "device-1". It has `await(message, state, done)`, which idles the looper until `done` holds and throws with the message and the `state()` text on timeout. It also has `started(host)` for the next started activity, which the rewarded test needs.

In this file, `setUp` becomes `TestHost.deviceFacts(RuntimeEnvironment.getApplication())`, and the doc comment about Robolectric lacking an ANDROID_ID and installer moves onto it. The lazy `server` block no longer calls `hostFacts()` itself. It relies on `@Before` having run before any test body touches `server`, and every test here starts with `server`. That order is worth keeping in mind. `idleUntil` keeps its extra looper idle after the await, because the final step may have posted work the next assertion depends on. I note that in its comment. The `Settings` import goes, and the `TestHost` import comes in. The `Looper` import stays because of that trailing idle.

I also considered giving this class a base class like `PrivonorAdsTestBase`. But the classes initialize different entry points (`PrivonorWave.initialize` with different hashes and listeners, `PrivonorAds.initialize`), and some initialize once per JVM through a lazy companion. A plain object of helpers fits all of them without forcing one setup order.

The two banner tests repeat the same setup: build an activity, load a banner with a listener that records "loaded", "failed …", "shown" and "dismissed", and wait for the first call. I pull that into `loadBanner(placementId)`, which returns the activity and the synchronized call list. The Meta test used to ignore shown and dismissed. Now it records them too. Its assertion that `calls` equals `listOf("loaded")` still holds, because it checks right after the first callback and before any show. The Pangle test keeps the activity to search its views.

In testing, behavior should stay the same: Pangle and Meta still become Available after init, banners still load and show through the right adapters, and the RequestAd assertions are unchanged. The real difference is on failure. A wait that used to expire silently in `idleUntil` now throws from `TestHost.await`, so a hang surfaces at the wait itself. The other test classes get their `await`/`until` replaced in the same way, passing their `calls` or event state for the message.